If someone leaves the "Mine" screen while an avatar upload is still running, the app can crash. A typical case is logging out. The upload's success or error callback arrives after the fragment has lost its activity. A crop that returns without an image can also crash it. The app should survive both cases, and a successful upload should still save the new avatar address.

The avatar upload callbacks in MineFragment assume the fragment is still attached. In onError the code builds a message for the user. In updateAvatar a non-empty URL leads to casting getActivity() to HomeActivity and calling showAltCrouton. If the user logs out or navigates away before the request finishes, getActivity() returns null, so the cast-and-call throws. In onError I return early when there is no activity, since there is nowhere to show anything. In updateAvatar I only guard the crouton. SharedPreferencesUtil.putString("avatar", ...) and the ImageLoaders call still run, so the new address is not lost. I could skip the whole callback when detached instead, but that would drop a successful upload. handleCropResult currently checks only that extras is non-null. Then it builds a BitmapDrawable from whatever extras.getParcelable("data") returns, even when that is null. I'll require the parcelable to be present too.

Other callbacks may have the same problem. That still needs a look. The logout test passes through the device screen to add a host before logging out. So I probably also have to handle a host's name arriving after logout there. The test should log out while a request is pending, wait, and then assert that HomeActivity finishes without crashing.